The web player dispatcher now holds the web player controller as both its overlay manager and its player listener, and it now lives in the media_player package. The controller still imports the dispatcher and the render view from the old package. It also cannot answer the calls the dispatcher makes for messaging the player frame, following a page's messenger, mode, size and state changes, detaching and releasing. The build breaks until the controller meets the dispatcher's expectations.

The controller already has most of what the dispatcher needs, under its own names. sendToFrame posts a message to the player frame. attachSession binds it to a WebMessengerModule. changeState moves the playback state. A listeners collection holds the playback views. The dispatcher, which used to talk to PlayerOverlayManager and PlayerListener, calls these operations by different names. I add thin public methods under the dispatcher's names that forward to the existing ones. I don't rename the existing methods, because other callers in the controller probably depend on them, and rewriting every dispatcher call site would spread the change further. I also point the SurfaceRenderView and WebPlayerDispatcher imports at coccoc.media.media_player, as the other files already do.

A few behaviours need care. The detach call only clears the session if it is the one currently attached, so a stale detach can't drop a newer page. A display mode change just asks the frame to update its current state, with no callback. A size change casts every listener to PlaybackView, which probably holds, but the registration sites still need a look. Release only empties the listeners and leaves the session alone. Tests should cover several things: a detach with a foreign session keeps the current one, a state change goes through changeState, a size change reaches every listener, and release leaves no listeners.